When the business component is in delete or update mode and the record is not found, the check path misbehaves. A delete of a missing record falls into the key-comparison branch, and an update whose key changed silently switches to insert. Delete and update should instead report the "get before update" message and flag an error, not turn into an insert.

In this else branch of the check path, the record was not found. The code then compares the current keys A1231TwsIdn and A1255NfgIdn against the Z-prefixed originals. If the keys match, it handles UPD. Otherwise it forces Gx_mode to "INS" and calls insert_check(). So a caller asking to delete a missing row gets no clear error, and an UPD whose keys differ from the originals is quietly turned into an insert. That is wrong for a caller who explicitly asked to update.

First I handle DLT explicitly: add GXM_getbeforeupd with the id "CandidateKeyNotFound" and set AnyError to 1 before any key comparison runs. In the mismatched-key branch I only reject UPD, adding the same message with "DuplicatePrimaryKey" and setting AnyError. For every other mode the switch to INS stays as it is. I keep the same message key the UPD path probably already uses, so behaviour stays consistent. Tests should check that delete and update of a missing or re-keyed record return an error and insert nothing, and that a plain insert still works.